The Robolectric host tests can currently read what is on screen, but they have no way to press a view the way a person would. Calling performClick directly also "works" on views that are hidden, zero-sized, scrolled away or covered by something else, so a broken layout can still pass. The tests need a finger-like tap that only succeeds when a real user could actually reach and touch the view. This matters most for bars and buttons whose size depends on how they are measured.

The helpers in this file let a test find a view by predicate or text, read a TextView's text, and lay out a RecyclerView's rows. Nothing yet presses a view. The obvious shortcut is performClick(), but it skips the whole touch path. It never checks whether the view is shown, has a non-zero size, sits within the window, or is the one that receives a touch at that point. A view with no height, like a bar measured without an exact height spec, would still "click".

So I want an extension on View that acts like a finger. First it idles the main looper through Robolectric's shadowOf so pending layout and posts settle. It fails with a clear message unless isShown is true and both width and height are above zero. Then it calls requestRectangleOnScreen for the view's own bounds so that scrolling parents bring it into sight, and it idles again. Next it takes the centre point from getLocationInWindow and checks that point against the root view's bounds. Finally it dispatches an ACTION_DOWN and an ACTION_UP through rootView.dispatchTouchEvent, recycling each event. Going through the root means normal hit-testing decides who gets the touch, so a covering view swallows it and the target gets no click, as a user would see. A last idle lets click handlers and any navigation run.

A test should show that a visible button responds to the tap, and that a hidden or zero-height view fails the check instead of clicking silently. The custom Toolbar changes alongside this to measure at 44dp when its height spec isn't exact, probably because it would otherwise collapse and now becomes tappable.